The click callback in ItemEmployeeBindingImpl and the other binding classes still has the awkward name _internalCallbackOnItemClick. It should have a plain, readable name that is the same everywhere. Then the bindings read cleanly and match their ItemClickListener.ClickCallback interface.

ItemEmployeeBindingImpl implements ItemClickListener.ClickCallback and overrides _internalCallbackOnItemClick(int sourceId, View callbackArg_0). It dispatches on source ids 1 (the delete icon) and 2 (the action text), reading mEmployee and the view model at click time. The class doc comment names the method too. Because of @Override, the name has to match the method declared on ClickCallback. So I can't rename it only here: the interface and every implementer must change together. Those include ItemAppointBindingImpl, ItemTenantBindingImpl, ItemMyFindBindingImpl, FragmentEpcGroupBindingImpl, ItemStoreBindingImpl and the other Impl classes. ItemClickListener itself probably calls it from its onClick and needs updating as well.

I'm choosing onItemClick because it describes the event and fits listener naming. The method body, the null handling and the source-id dispatch stay untouched. Comments that mention the old name, such as this file's doc comment and the constructor notes in the other bindings, have to be updated too. A test should check that clicking each wired view still reaches onItemClick with the right source id, and that the view model receives the same calls as before.